All four playlist managers go wrong in three ways the shared test does not catch. First, loading a file that exists but is not a playlist reports the status LOADING rather than ERROR_LOADING. Second, after an EXPAND, a player waiting to autoplay from that playlist receives the unexpanded seed, not the filled-in list. Third, an EXPAND sent after CANCEL reports CANCELLED_EXPANDING but then keeps going. Every manager should report a corrupt file as ERROR_LOADING and hand the expanded list to the player. A cancelled expansion should report itself once and stop. The shared test should fail if any manager slips back.

The shared test loops over the four manager classes. Each pass binds the screen services, listens for broadcasts and checks a few things in order: a stale file, a missing file, an EXPAND that saves, two SAVEs, and finally a LOAD after CANCEL. It never feeds a manager a malformed file. It never looks at what the player got after an expansion. After CANCEL it only sends a LOAD. That is why the three faults go unnoticed. In the managers I am fixing, the loader can fail without throwing, and nothing then sets a status, so LOADING leaks out in PLAYLIST_NOT_LOADED. AudioService.onPlaylistExpanded is passed the source playlist, not the expanded one. The cancelled branch of the expansion broadcasts its error but has no return, so it carries on past that point. The other two managers probably need the same three fixes, and I still need to look at them.

For the malformed case I write a bad.json file next to the seed that just holds plain text. Then I expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING bad.json". This sits alongside the stale and missing assertions, so all the not-loaded outcomes stay together.

For the player, I would rather watch the real AudioService than stub the static onPlaylistExpanded call. Watching the real player shows the whole path works, from the manager through to what would actually play. So I need the player from the bind call. I assign the result of Host.bindScreenServices() to an AudioService, and I have to check that Host hands it back. Before the EXPAND, I start the service with the PLAY action, PLAYLIST_ID "seed" and TRACK_INDEX 1, so it waits for the seed to be expanded. After the expansion I assert that the player's playlist has 6 entries and that its current item's title is "Track one". With the seed passed through, both would fail. The player will try to prepare the first track's URL under Robolectric. So I register a ShadowMediaPlayer MediaInfo for that URL, with a 60000 ms duration and no preparation delay, so the playback attempt does not fail or hang.

For cancellation I send an EXPAND with no filename right after CANCEL, then the usual LOAD. I wait for two broadcasts and expect exactly "ERROR CANCELLED_EXPANDING seed" followed by "ERROR CANCELLED_LOADING seed.json". The requests go through the IntentService queue in order, so the expansion's error must come first. If the branch kept going, it would probably send another broadcast or change the status. The exact list and the final STATUS of CANCELLED_LOADING should catch that. I also update the comment so it says each request after CANCEL is reported as cancelled only once.

There are edge cases to weigh. The player check depends on "seed" being the loaded playlist's id, which the EXPAND assertion already relies on. The PLAY intent has to be sent before the EXPAND, otherwise the player has nothing to wait on. A fresh manager instance each loop keeps CANCEL from leaking between classes, and the existing comment already states that. The MediaInfo is registered once, outside the loop, because the shadow's registry is static within a test.

What the test must pin down, for all four managers, is three things. A corrupt file is reported as ERROR_LOADING. The waiting player ends up with the six-item expanded list and is positioned on "Track one". A cancelled EXPAND gives exactly one CANCELLED_EXPANDING error before the next request's broadcast. The rest of the existing assertions stay as they are.